The in-app web page screen is being consolidated under the `activities` package, and its launch options are configured through `WebActivity.Builder`. The sign-group detail screen still imports `WebActivity` from the old `web` package and configures it with `WebActivity.Params`, so it is out of step with the rest of the app and will not build once the old entry point is gone. Move this screen onto the consolidated web page and its `Builder` options. Both the today-rank and group-rank entries must open the same pages as before.

Right now `SignGroupDetailActivity` imports `com.solnevik.schedule.web.WebActivity`. It opens the rank pages from two click handlers, `todayRankClickArea` and `groupRankClickArea`, each calling `WebActivity.start` with a `WebActivity.Params().apply { ... }` block. Inside the block, `url` is chosen by comparing `ApiManager.baseUrl` against the test base URL. The template runs through `replaceParams()` and then has `[GROUPID]` replaced with `groupInfo?.id`. The group-rank block also sets `fullScreen = true`.

The web screen now lives in `com.solnevik.schedule.activities`, and its options type is `Builder`. Other callers, such as `ChatFragment` and `OriginAdContainerView`, are moving to that import. At least one of them already configures it through `WebActivity.Builder()`. Keeping this screen on the old package and the `Params` name would leave it pointing at something that is going away.

The fix is mechanical. I change the import and replace `Params()` with `Builder()` in both handlers, and leave the `apply` bodies as they are. I do not want a local alias or shim that maps `Params` onto `Builder`. That would keep two names for one thing, when the rest of the codebase is being moved straight across. I also need to confirm that `Builder` exposes settable `url` and `fullScreen` with the same meaning `Params` gave them. These blocks assign both as properties. The chat caller uses setter-style calls such as `setUrl` and `setHideTitle`, so it is worth checking that property assignment resolves the same way.

`OriginAdContainerView` also renames a title flag from `useTitle` to `showTitle`. This file does not set that flag, so nothing changes here for it. The URL strings, the `baseUrl` comparison and the `[GROUPID]` replacement are all untouched. One existing quirk stays as it is: when `groupInfo` is null, the URL gets the literal text "null" for the group id.

The remaining callers of the old package probably need the same migration in the same pass. A search for `schedule.web.WebActivity` and `WebActivity.Params` should come back empty. A test should tap each rank area and check the launched intent. It should carry the test-host URL when `baseUrl` matches the test base, otherwise the production one. It should include the real group id. The group-rank launch should request full screen.